The About Us screen in the "My" section does not show which app version is installed. Users and support staff need to see the current version name there, using the same version wording as elsewhere, so they can tell which build is running when reporting issues.

AboutUsView binds only the TopBar through @FindView, and initView does nothing but wire the back listener. Whatever version text the layout holds is never set at runtime, so it cannot reflect the real build. I am assuming the layout already has a TextView with id tv_about_version. That needs checking, because no resource changes go with this and the binding would fail without it.

I will bind that TextView with @FindView, matching how mTopBar is bound. In initView I will fill it by formatting the existing my_update_version string with SystemUtil.getAppVersionName(mContext). Reusing that string keeps the wording and localization consistent rather than building a new label. It is probably a format string with one placeholder, and I should confirm that. A test should check that the view shows the formatted installed version name. It should also cover what appears if getAppVersionName returns an empty value.